The history screen's presenter is written against calls that read nothing like the rest of the app. Its request chains use unclear operator names (`s0`, `A3`, `c`) and an unclear function type (`o_2`). It also reaches the API service and the scheduler helper through different entry points than the other presenters use. Both the history list load and the history delete should use the standard reactive operators and the same service and scheduler helpers as the other screens. Behaviour should stay exactly as it is, so the code reads and builds consistently.

Today `HistoryPresenterImpl` builds two chains. One calls `listHistory` with a `PageRequestBase` of the given page and a fixed size of 21. The other calls `deleteHistory` with an `IdRequest`. Both get the service via `ApiClient.getService(ComicApiService.class)` and apply `RxSchedulers.ioMain()`. They then go through operators named `s0`, `A3` and `c`, and the mapping step is typed as `o_2`. What these names mean is unclear from the code. Other presenters, such as the home channel and book detail ones, already call `ApiClient.create(ComicApiService.class)` and `RxSchedulers.applySchedulers()`. The history file is the odd one out.

I'll express both chains with the plain RxJava vocabulary. Transformers go through `compose`, the per-item rewrite goes through `map` with `io.reactivex.functions.Function`, and the observer is attached with `subscribe`. The service and scheduler helpers will match the other presenters. I could keep the odd aliases and only switch the helpers, but that leaves the file unreadable and tied to names nothing else should depend on. The same conversion is happening across the other presenters, so this one should match them.

Behaviour must not drift. Order matters: schedulers first, then the `map`, then `view.bindLifecycle()`, then the `BaseObserver`. The body of `apply`, the page size of 21 and the failure path that calls `view.hideLoading()` all stay untouched. I still need to check that `applySchedulers()` does the same threading as `ioMain()` and that `create` returns the same service as `getService`. A test should confirm the list request carries the page and 21, the mapped response reaches the view unchanged, failures hide loading in both calls, and delete sends only the id.